Several vote-detail helper classes keep the VoteItem they belong to in a field named `$receiver`. The same pattern shows up as `receiver$0` parameters in ArticleViewHolder. The name says nothing about what the object is, and it makes these classes hard to read and review. Rename these fields and parameters to something that describes their role, and keep behaviour exactly as it is.

VoteActionCombiner stores the owning VoteDetailViewModel.VoteItem in a field called `$receiver` and reads `$receiver.viewModel` when it rebuilds a LetHome option with buildHomeVoteItem or an Over option with buildAwayVoteItem. The same field name appears in VoteListUpdateConsumer, VoteErrorHandler, VotePageFetcher and MatchVoteLiveDataFactory. VoteStatusLiveDataFactory uses it too, but there it holds a VoteTitleItem. ArticleViewHolder's addObserver and removeObserver2 take a `receiver$0` parameter. Dollar-signed names like these are legal Java but unclear, and they hide what the object is. I'll name the VoteItem holders `voteOption`, the VoteTitleItem holder `titleItem`, and the ArticleItemViewModelApi parameters `viewModel`. I won't pick one generic name for all of them, because the types differ.

This is a pure rename. The constructor parameter, the field and every read have to change together. I'll leave `$pageSize` in VotePageFetcher alone to keep the scope small. The fields are package-private or public, so anything else that reads `$receiver` directly needs a search before I rename. The VoteType comparison by getValue and the fallback that keeps the current model stay as they are. No new behaviour needs testing. Compilation and the existing tests should be enough to show nothing shifted.